The setup wizard activity that finds a camera's "HD-" hotspot, connects to it and then looks for the camera on the LAN is hard to follow. Most of its state lives in fields with placeholder names such as b_temp, b_temp2, b_temp3, b_btn_one, str1 and str2, and a few locals are just as vague. Anyone touching the wizard has to trace every use to learn what a flag means. I want the names to say what each piece of state tracks, with the wizard's behaviour left exactly as it is, so later fixes to the flow are safer to make.

The wizard is a chain of CountDownTimers driven by boolean fields. b_temp is cleared before a hotspot scan, set once str_wifi is filled or the scan receiver matches an "HD-" SSID, and then checked in onFinish to decide whether to report failure. b_temp2 is set in btnThirdStep when the LAN search returns a DID of length 11 or more, and NextSet reads it too. b_temp3 is set once the connected SSID equals the quoted str_wifi and the wifi network reports connected. b_btn_one guards the "add camera" button so btnThirdStep cannot run twice. None of this shows in the names, and that is the whole problem.

I am renaming, not restructuring. Each flag gets a name taken from the one moment that sets it to true: b_hotspotFound, b_camFoundOnLan, b_hotspotConnected and b_addStepRunning. str_temp_ssid holds the SSID read from getConnectionInfo, so it becomes str_current_ssid. str1 and str2 are the fixed "HD-" prefix and the first three characters of the scanned SSID, so they become hotspotPrefix and ssidPrefix. I could fold these flags into one state enum, since the code clearly moves through stages. But that would change control flow across several timers and the receiver. That belongs in a separate change once the names make the stages readable.

Some locals need care too. In the LAN search, the array from SearchDID.searchLAN is called del and becomes results. The int array passed as its first argument becomes count. That is my reading of it, and I still need to check searchLAN to confirm what it writes there. The two enableNetwork results, a1 and a2, sit in separate branches, so both can be called enabled without clashing.

The subtle spot is in NextSet. Inside counter5's onTick, a local CountDownTimer is also named counter5, and it shadows the field. The code cancels the field, then builds and starts the local two-second timer. Renaming the local to successDelay removes the shadowing. The start call must follow the rename so the same short timer still runs and the outer field is not restarted by accident. I also have to keep every false-to-true step and every reset in the same place, including the extra b_hotspotConnected = true inside the success timer's onFinish.

Several of these fields are public static, including b_btn_one, b_temp and str_temp_ssid, and others are public instance fields. Other classes probably read or write some of them, perhaps WHS, which this activity calls often. So I need to search the whole project for the old names and update them in the same change, or the build will break. Names such as Wizard_connectToHotpot, i_btn, str_wifi and the WHS fields are not part of this pass.

There is no new behaviour to test, so the check is that the wizard acts the same. The project must compile with no leftover references. A hotspot named "HD-..." must still be found and connected with the same timeouts. A camera found on the LAN must still lead to Live_View, and a missed one must still show the retry state with i_btn at 0. The "add camera" button must still ignore taps while the add step is running. The success path in NextSet must still show "Camera added successfully" after the short delay, just once.